The address step keeps its city list and the chosen city in an older city type, while the profile screen's city autocomplete and its accent-insensitive, state-aware filter work with a different city item. The two do not line up, so the address step's cities cannot feed that filter directly. The address step should hold cities in the same form the city filter expects, end to end.

Right now EnderecoStepViewModel exposes cities as LiveData<List<Local>> and keeps the picked city as a Local through getLocal/setLocal. Local is built from a name, an IBGE code as a string and a state code. The fragment's setAutoComplete builds the city filter adapter from whatever list arrives, and onCitySelected casts the picked item to Local. I want the city list, the selection and the adapter to share one type, CityItem, which carries the IBGE code as an int, then the name, then the state. I could keep Local in the view model and convert on each load, but that leaves two city models and a mapping step on every update. Changing the view model's types and the import is smaller. I keep the field name local and the getLocal/setLocal accessors, so their callers only see a new type.

Other code moves with it. PerfilFragment switches to CityFilterAdapter, which sets the state with setEstado, and onCitySelected casts to the new type. Anything else that reads getLocal or builds Local for this view model probably needs the same change; I still need to look. Nothing loads the cities yet, so the test puts CityItem values into getCities itself. It should check that typing "paulo" or "sao" matches names that contain the text with accents ignored, and that the state filter still narrows the list.